The Robolectric test classes AfterSignInTest and SelfUpdateTest each carry their own private copy of the same two helpers. One waits for background work by idling the main looper until a condition holds. The other reads an InputStream fully into a byte array. The copies are identical and can drift apart when one is fixed and the other is not. There should be a single shared definition that both tests use, with no change in their behaviour.

Right now AfterSignInTest defines a private instance method waitFor(Callable<Boolean>). It loops up to 500 times, calling shadowOf(Looper.getMainLooper()).idle() and checking the condition, then sleeping 20 ms between tries, and fails with "timed out" if the condition never holds. It also defines a private static readAll(InputStream) that copies through an 8192-byte buffer. SelfUpdateTest has the same code, except that its waitFor is static. Copy-pasting these into every new Robolectric test is how they multiply.

I'll move both into a final utility class in com.tencent.qqgame, with public static methods that keep the same bodies: the same 500 iterations, the same 20 ms sleep, the same buffer size and the same `> 0` read loop. I considered a shared base test class, but that would force an inheritance chain on tests that don't need one. Static imports let each test keep calling waitFor and readAll without editing any call site. After the move, the now-unused imports (ByteArrayOutputStream, InputStream, Callable, fail) have to be removed from both tests. ByteArrayOutputStream stays in SelfUpdateTest because other code there may still use it. The Looper and shadowOf imports stay too, because other code in the tests probably uses them. There is no new behaviour to test. The existing tests that rely on waitFor and readAll should simply keep passing.